The multi-event screen in the pager has three lifecycle problems. A network response that arrives after the fragment has been removed still tries to update the list, even though its Realm has already been closed in onDestroy. A malformed response clears the list without telling the adapter, so the RecyclerView no longer matches its data. The visibility callback can run before the fragment is attached, when there is no activity yet. The screen should handle each of these cases without crashing and keep its list view consistent.

Today the onSuccess callback dismisses the progress dialog and then parses straight away. It clears list_multi_event, fills it from the JSONArray and calls notifyDataSetChanged on adapter_multi_event only at the end of the try block. If a JSONException is thrown partway, the catch block only dismisses the dialog and prints the stack trace. The list has changed underneath the adapter, which is the kind of mismatch RecyclerView complains about. Separately, the view setup calls Realm.getInstance every time the view is created, but mRealm is closed only once, in onDestroy. So a view rebuilt while the fragment survives, as a pager can do, replaces the reference and probably leaks the earlier instance. setUserVisibleHint calls FirebaseAnalytics.getInstance(getActivity()) without checking anything, and a pager may call it before attach.

My plan is to return early from onSuccess when isAdded() is false. That is the cheapest signal that onDestroy may have closed mRealm and that the views are gone. I keep the dialog dismissal before the check so a stale dialog is still cleared. I could instead cancel the request in onDestroy, but I don't know if the network helper supports cancelling, so the guard inside the callback is more self-contained. In the catch block I notify the adapter so it reflects the partly filled list, and I update the comment to match. For Realm, I open the instance only when mRealm is null, which keeps one instance tied to the fragment's lifetime and matches the single close in onDestroy. I still need to check whether onDestroy sets mRealm back to null. For analytics, I guard on getActivity() != null.

Tests should cover three cases. A success delivered after removal must return without touching mRealm or the adapter. Invalid JSON must leave the adapter notified with a consistent item count. Recreating the view must reuse the same Realm instance.